Several methods in the member-sync and home-data code carry numeric suffixes in their names, such as addHomeMember3, addHomeMember2, getHomeMemberById2, getHomeMembers2, sendMemberChangeBroadcast2, ReLoginActivity.start3 and onClick3. None of them has an unsuffixed counterpart that the suffix sets it apart from. The numbers suggest versions that do not exist, make call sites hard to read and search, and confuse people new to the code. These names should become the plain names across the project, with no change to what the methods do.

UserSyncHandler calls a mix of suffixed methods. When a member is added, it calls HomeDataMgr.addHomeMember3, then CacheDatabase.deleteHomeMemberByUserId followed by CacheDatabase.addHomeMember2, then notifyUserChange, then sendMemberChangeBroadcast2. When a member is removed, it calls ReLoginActivity.start3 if the removed member is the current user. When a member is updated, it looks the member up with HomeDataMgr.getHomeMemberById2. The suffixes carry no meaning I can find, so the cleanest fix is to rename every declaration and every call site to the plain name. Adding plain-named wrappers or aliases would leave two names for each operation.

Because the methods are shared, this cannot stay inside one file. In HomeDataMgr I rename getHomeMembers2, getHomeMemberById2, getHomeMemberByMobile2 and initHomeInfo2, and update the comments and javadoc tags that mention them. I also rename HomeManageBiz.getHomeMemberInfo2, UserControlDevBiz.setUserControlDev2 and StyledDialog.OnButtonClickListener.onClick3. The dialog listener needs extra care: every anonymous implementation has to change together with the interface, or those classes stop compiling. That includes the ones in UserControlDevFragment and ConfigureBloodPressureFragment. Fragment helpers such as chooseUser2 get the same treatment. Before renaming anything, I should check whether an unsuffixed overload with the same signature already exists, for example a CacheDatabase.addHomeMember or a ReLoginActivity.start. A clash there would cause a compile error, or it could silently change which method gets called. sendMemberChangeBroadcast2 is private, so its rename stays inside UserSyncHandler.

Behaviour must stay the same. The delete-then-add order that keeps one cached row per user_id stays, as does the null-context logging in the broadcast helper and the re-login path with its messages. A compiling build is the main check. Beyond that, a test should confirm that adding the same member twice leaves one cached row. It should also confirm that updating a known member refreshes the cache and sends the broadcast, and that removing the current user still starts the re-login screen.